Under the Robolectric host, every activity found in the bundled libraries' manifests gets registered without its theme, so the device treats every screen the same way. A translucent screen such as the permission request needs its declared theme, because whether it covers the screen decides how the screen beneath it is paused, stopped and restarted. Without that, lifecycle-driven flows misbehave, for example picking a second photo after permission is already held.

Today HostApplication scans each AAR's AndroidManifest.xml under target/aars with a regex that captures only android:name from each activity tag. It registers that name through addActivityIfNotPresent and throws away the rest of the tag. So ActivityInfo.theme is never set, even though the theme is what says whether a screen is translucent. The Device is changing so that screens on top pause and stop the caller and then restart it, and that only matches a phone if translucent screens are known. I'll widen the activity regex to consume the rest of the tag up to the closing bracket. Then I'll run a second regex on that tag for android:theme="@style/…" or "@android:style/…".

addActivityIfNotPresent already returns the ActivityInfo. I'll set its theme through getResources().getIdentifier, looking in the "android" package when the prefix is present and in our own package otherwise, and store it back with addOrUpdateActivity. Edge cases: an activity with no theme keeps the default, and a theme the resources can't resolve gives 0, which is also the default. A theme given as a ?attr reference won't match the pattern and is skipped. The test should pin down the flow after permission is held: pick again, take a camera photo, get two photos in the grid and two image URLs in the submitted comment.